The shared password text field is called with a different set of argument names on almost every screen: the change-password, login, sign-up and delete-account screens each use their own names for the text, the label and the change callback. They cannot all build against one signature. Every screen should call the field the same way, so one component serves them all and the change-password form keeps clearing its errors as the user types.

In ChangePasswordUi, all three password fields (current, new, confirm) pass their text through `hint`, along with `value`, `modifier` and an `onValueChange` lambda that resets the matching `*PasswordError` state and blanks the field's entry in `errors`. The shared `CKPasswordTextField` is settling on `modifier`, `value` (a `MutableState<TextFieldValue>`), `label` and an optional `onValueChange`. Other callers use `text`/`labelText`/`passwordTextFieldAction`, `currentPassword`/`currentPasswordAction` or `onInfoIconClick`. This screen's only mismatch is `hint`, so I rename that argument to `label` at all three call sites and leave the lambdas as they are.

I'm fixing callers instead of giving the component `hint` as an alias, because aliases would keep the drift going. In the component, `label` is drawn as placeholder text in `defaultGray` and is not a floating label, so the visible result should stay the same. The component writes the new value back before calling `onValueChange`, so clearing errors still happens on every edit. The login, sign-up and delete-account screens need the same renaming. Other callers in files I haven't opened still need a look. A test should type into each field and check that the typed text lands in the state, that the matching error is cleared, and that the "Password" placeholder appears.